The NewsActivity tests look up views by raw numeric resource IDs, such as 2131362447 for the pager, instead of symbolic references. These numbers are generated at build time, so they can change whenever resources are added or reordered. When that happens, the tests silently find the wrong view or none at all. The numbers also say nothing about which view is meant. The tests should refer to each view by its resource name, so they stay correct across resource changes and are readable.

Right now the rows helper builds a string for each list child from three views: a date text, a title text, and whether a button is visible. It finds them with hard-coded integers. The two tests find the ViewPager2 the same way, and the first also finds the TabLayout that way. Other lookups in this class already use symbolic references, for example R.string.news_tab_news and R.string.news_tab_update. Generated IDs are not stable across builds. Any resource change can shift them, and the tests would then cast the wrong view or hit a null pointer with no clear reason.

The fix is to replace each literal with its R.id name: news_date_text, title, news_button, news_pager and tab_layout. I considered pulling the numbers into named constants, but that would keep the fragile values and only hide them. The R class is the real source of truth. I need to confirm each name is the one the row and activity layouts actually declare. The row's title field is just R.id.title, which is probably shared with other layouts, so I should check it resolves to the view the news row inflates.

Nothing about what the tests do changes. They still assert two adapter items, two tabs with the expected labels, and empty row output for both pages in the failure case. Other test classes use the same kind of literals for grids, recycler views, checkboxes and strings, and they get the same cleanup so the suite is consistent. These tests should keep passing unchanged against the current resources, and they should no longer break when unrelated resources are added.